After the setup wizard picks a group, the week screen shows its header, but the schedule itself probably never appears. The user sees "Расписание ещё не загружено" instead of lessons. The group's lessons should show up, and a UI test should catch it if they don't.

Today the stored GroupSchedule keeps each date mapped to a whole ScheduleDay. ScheduleRepository merges fetched days into that map as ScheduleDay, and the nearest-day lookup casts each value to ScheduleDay and checks lessons. The diffing code and ReminderScheduler also cast values to ScheduleDay and read .lessons. Case 23 in SerializerFactory decodes the map values with ScheduleDay.$serializer. Somewhere this shape probably does not match what is actually stored, so the week never reads as loaded. I will make the map date → list of Lesson everywhere, since the date is already the key. Keeping the wrapper and patching only one reader would leave the other readers, the serializer and the round-trip test out of step. Fetched ScheduleDay values still come back from ScheduleSyncWork, so I store only it.lessons. Cache data written in the old shape still needs a look.

The existing MainActivityTest ends by waiting for "текущая неделя". That header probably appears even when loading fails, so the test passes anyway. I am renaming the test and making it wait up to 15 s for any node containing " – ", the start–end time of a lesson. Then it asserts that "Расписание ещё не загружено" does not exist. ModelSerializationTest's round trip needs the new map type.